When `queryName` is null, `ProductDetailBean.toString()` writes the literal text "null" into the request string, so it reads "queryName=null". The comment already promises "queryName=" with an empty value. Callers should get that empty value, not a value that looks like a real query name.

`toString()` builds the single-quoted request by plain string concatenation. Java turns a null `queryName` into the four characters "null", so the output contains ";queryName=null". The trailing `replace(":" + null, ":")` only matches ":null". Here the text is preceded by "=", not ":", so nothing is stripped and the comment describes behaviour the code does not have. Widening the replace to also catch "=null" would be fragile: it would also mangle a `DataType` or a real query name whose text happens to start with "null".

Instead I substitute an empty string for `queryName` when it is null, right where it is concatenated. The surrounding format and the existing ":null" replace stay as they are, and I only reword the comment. `DataType` and `isGroupInt` are concatenated the same way, so a null there would still print "null". This change does not address that, and it probably needs a separate look. A test should check two cases. With a null `queryName`, the string ends in "queryName='}]}". With a non-null name, the output is unchanged.